Every place that creates a fresh resource set for the BO map editor has to remember to attach the editor adapter by hand. That happens in init, when the model is reloaded, in the dispose/reset path, and in the example harness. If a path forgets, getBOMapEditor can no longer find the editor from model objects in that set. Any resource set the editor hands out should always carry its editor marker.

Today getResourceSet lazily builds an ALResourceSetImpl when fResourceSet is null and returns it bare. Callers then add a BOMapEditorAdapter themselves. init does this between removing and re-adding the command stack listener. The reload path nulls fResourceSet and immediately re-adds the adapter. The reset code that nulls boMapEditor.fResourceSet does the same through boMapEditor.new BOMapEditorAdapter(). The example's init override also does it. The adapter is what lets getBOMapEditor map any model object back to its editor, so the whole scheme depends on every creation site repeating one line. Any new place that clears fResourceSet and lets the getter rebuild it would silently lose the marker.

I'll attach the adapter inside getResourceSet, in the same branch that creates the set. That way the invariant lives where the set is born. All the explicit adds then go: in init, in the reload method, in the reset block, and in BOMapEditorExample along with its javadoc mention. If those stayed, each set would get two adapters. I keep the comments that explain why nulling fResourceSet forces a new set. Other callers that add the adapter probably exist and still need a look for the same reason. A test should check that getResourceSet carries exactly one BOMapEditorAdapter, both on first access and after fResourceSet is reset, and that getBOMapEditor resolves the editor from an object loaded into the rebuilt set.